The response unwrappers in the chat package, SingleFileInfoUnwrapper among them, implement an interface with the unclear name e_2 from g.c.b0. They should be plain RxJava mapping functions, so they can be read and used like any other operator in a map call.

SingleFileInfoUnwrapper implements e_2<ApiResponse<FileInfo>, FileInfo?> and overrides apply. If isSuccess is false it throws ApiException. Otherwise it probably returns the nullable FileInfo. The e_2 name tells a reader nothing about what the class is. The apply signature and the way it is used in a map both suggest the intended type is io.reactivex.functions.Function. I switch the supertype and the import to that, keep the generic arguments unchanged, and leave the apply body alone, so the error and null handling stay the same.

The same e_2 supertype appears on many sibling classes: the list, batch and document unwrappers, FileNameExtractor, the success checkers, and ApiResponseUnwrapper, which uses the fully qualified name. All of them have to move together so the package stays consistent. I still need to check the call sites that pass these objects to map. A test should confirm two things. A failed response must still throw ApiException, and a successful one must still return its data, null included.